The sound system slowly leaks during long sessions. Every time a sound effect or music track plays, it is tracked under a fresh key, so the tracking map keeps growing. Audio files opened for loading also stay open. Tracking should stay bounded, with one entry per sound name, and file handles should be released once the audio is loaded.

Right now `SoundSystem` builds a key from `name + System.nanoTime()` when it plays a sound effect and when it plays music. That key is unique on every call, so `activeSounds` gains a new entry each time anything plays. Nothing in the play paths ever removes those entries. Separately, the loader wraps the input in a `BufferedInputStream` for one branch and opens a stream through `rmff.readMyFuckingFile` for the other. Neither stream is closed after `AudioLoader.getAudio` returns, so each load leaves a handle open.

The simplest fix is to key `activeSounds` by `name` alone, so a replay overwrites its own entry instead of adding one. The object played for a given name is probably the same cached instance each time, so little tracking is lost. That still needs a look: whoever iterates `activeSounds` to stop sounds must not expect one entry per overlapping play. For the streams, I close each one right after `getAudio`. This assumes `getAudio` has fully read the data by then, which I need to confirm for the formats involved.

A test should play the same name many times and check that `activeSounds` keeps a single entry for it. It should also check that loading closes the source stream.